The tax-entity form plugin is hard to read. Local variables have vague names such as `flag`, `load`, `dobj`, `dyo` and `control1`–`control3`, so their purpose is unclear. The China taxation-system id appears as a bare `1` or `1L` in some places and as the named constant in others. There are also casts that do nothing. I want the plugin cleaned up so each variable says what it holds and the China taxation-system id is always referred to by its name. Behaviour must stay exactly the same: save, submit and audit flows, F7 filters, and field visibility.

The plugin mostly works, but much of its meaning is hidden in names. In the operation method, a boolean called `flag` becomes true only when `TaxPayerTypeUtil.getTaxMainInfoById` finds a stored main record for a non-zero id. Later it decides two things: whether `TaxInfoUtil.validateBillstatus` runs, and whether `isinitial` is reset after a failed save or submit. Calling it `stored` states that meaning directly.

Several methods load `bastax_taxorg` rows into an array named `load`, and two of them loop over them as `dyo`. These are `updateTaxOrgTaxpayerdetail`, the F7 `beforeF7Select` branch and the `taxationsys` property-change handler. `init` keeps `tctb_tax_main` rows in `dobj`. I'll rename these to `taxOrgs`/`taxOrg` and `taxMains`, and update the comment in `init` that mentions `dobj` so it stays accurate. `setMustAndVisibleByTaxationSys` fetches three `FieldEdit` controls as `control1`–`control3`. Naming them after their fields (accounting standards, register type, code and name) makes the two branches easy to compare.

The less cosmetic part is the China taxation-system id. `updateTaxOrgTaxpayerdetail` already compares against `TAX_CHINA`, and `setMustAndVisibleByTaxationSys` uses `OrgConstant.TAX_CHINA`. Yet `init`, the entry-handling method around the `hwsentryentity` check, and the non-open F7 filter still use a literal `1` or `1L`. That inconsistency invites someone to change one place and miss the others, so every literal becomes `TAX_CHINA`. The long comparisons (`!= 1`, `== 1`) keep their meaning as long as the constant's value is 1. I still need to confirm that it is, and that `TAX_CHINA` resolves to the same constant in every place. In `init`, the `taxationsys == 0` branch stays as it is, because 0 means "no system", not China.

One edge case needs a check. In the F7 filter, `new QFilter("id", "=", 1L)` passes a boxed `Long`. If `TAX_CHINA` is declared `long`, boxing still yields a `Long`. If it is an `int`, the filter receives an `Integer` instead. That probably makes no difference to the query, but I'll check the declared type before relying on it.

Two casts go away. The page cache getter probably already returns `String`, so `(String) this.getPageCache().get("taxtypechange")` is redundant. `String.valueOf((Object) org.get("id"))` only forces the `Object` overload. If `get` is declared to return `Object`, dropping the cast picks the same overload and gives the same string for the id. I'll confirm that signature rather than assume it. I'm deliberately not merging the duplicated branches in `setMustAndVisibleByTaxationSys` into one method taking a boolean. That change would be reasonable, but it goes beyond a rename-and-constant cleanup and makes the behaviour harder to review as unchanged.

Nothing outside this file needs to change, since every renamed symbol is a local variable. Tests should pin down the behaviour that the renames must preserve. A new record whose save fails gets `isinitial` reset to false. A stored record gets its bill status validated before the operation. A non-China taxation system hides `taxver` and clears the mandatory flags on the three fields. The F7 list for taxation systems, when not opened from the org context, is filtered to the China id only.